On the new-share feed, once the user has paged to the end the "more" control disappears, and a pull-to-refresh does not start the feed over: it should reload the first page and bring the "more" control back so paging works again.

The existing test in NewshareFragmentTest pages through the feed until newshare_list_more is GONE, then checks the question text in row 5 and opens it. That end-of-list state is exactly where refresh goes wrong. Pulling down probably only fetches new data and leaves the paging position and the hidden "more" button as they were. The refresh handler probably has to reset the page counter and the button's visibility. I still need to look at where that lives. On the guess side, the refresh listener also clears viewFlipper so the pager pages do not pile up.

I am extending this test rather than writing a new one because it already reaches the end-of-list state. Right after that state, I call the shared pullDown helper on newshare_scrollview. It sends a real touch drag, so the actual pull-to-refresh widget fires. The test should then pin three things. First, waitForRows(activity, 5) settles the list back on the first page's rows. Second, newshare_list_more is VISIBLE again. Third, clicking it loads through waitForRows(activity, 6), which proves paging restarted and did not just redraw. Tapping row 5 afterwards should still open RecordofAnswerActivity.